The feedback screen sends the user id with both text feedback and screenshot uploads. Feedback should instead carry the client information the application object provides, the same way on both paths, so it stays in line with the application class being reorganized.

The screen submits feedback in two places. The text path calls request.setParams(content, ...). The image path builds a FeedbackUploadRequest(uploadPath, ..., callback) after choosing uploadPath. Both currently pass HipuApplication.getInstance().getUserId(). The application class is being reshaped, and other callers are moving to new accessors such as getAppDeviceId, loggedIn and nightMode. So I want both feedback calls to pass getClientInfo() and keep the two paths identical, rather than switching only one of them.

I still need to check that setParams and the FeedbackUploadRequest constructor take the type getClientInfo returns. If they were typed around a user id, those request classes and the parameter name sent to the server probably need adjusting as well. A test should confirm that text and image feedback both send the same client info value. It should also cover the case where no user is logged in, which getUserId may not have handled cleanly.